Speedup packets crash or get malformed when the exit NAT name does not encode to exactly 20 bytes. The name field in the framing is fixed at 20 bytes, so short names should be zero-padded and long ones cut. Then every proxy sends valid packets whatever the name's length.

In TcpSpeedupProxyThroughUdpImpl the framing reserves 41 bytes beyond the IP packet. The comment breaks this down as 4 exit, 2 up, 2 down, 4 id, 1 level and 20 name. But nameBuf is just exitNat.toByteArray(), so its length follows whatever the string encodes to. The DNS proxy's old comment says the matching put of 20 bytes throws IndexOutOfBoundsException when the name is shorter. The TCP path probably writes nameBuf the same way, though I still need to check how it is put into the buffer. If the name is longer and the whole array were written, it would overrun the declared tLength.

The fix is to make the array exactly 20 bytes with copyOf(20). That zero-pads short names and cuts long ones at byte 20. I prefer this to checking the length and throwing, because the wire field is fixed and a padded name is what the receiver expects. The same one-line change goes into the UDP, DNS and ICMP proxies, and the stale DNS comment gets updated. A truncated multi-byte character at byte 20 is an accepted edge case. Tests should cover a short name, an exact 20-byte name and a long name. Each should produce a packet of tLength ipLength + 41 without throwing, with the name field padded or cut as expected.